The shared detail rows on map markers have opaque letter-suffixed names. That makes it hard to tell which label each row shows or whether a marker type uses the right row. I want every row named for what it holds, with each marker's on-screen rows staying exactly as they are.

TextPairItem builds its info rows from MapMarker's static StringItems. The list is nameItem, extraItemI, extraItemJ, latItem, lngItem and altitudeItem. refreshItems writes firstValue and secondValue into extraItemI and extraItemJ. The I and J suffixes say nothing about what the rows mean. The row called altitudeItem is built from message 115 plus a colon, so its name probably misdescribes its content too. MapMarker is renaming all of these by content. The rows using messages 282 and 283 become infoItem and detailsItem, and the message-115 row becomes nacItem. This class has to follow.

The trap is that the name altitudeItem survives the rename but now points at the row built from message 414. Any reference I leave as altitudeItem will still compile and quietly show a different label. So I point TextPairItem's last row at nacItem rather than keep the old name. I do the same in every other subclass: TextPlaceItem, DetailRecord, DetailMarker, PlaceInfoItem and RectangleItem. Any remaining altitudeItem uses elsewhere in the project still need a look. A test should check that a TextPairItem still lists the labels for messages 278, 282 and 283, latitude, longitude, and message 115 with a colon, in that order. It should also check that firstValue and secondValue land in the second and third rows after refreshItems.